The register onboarding screens (identity, password, phone, email and others) find their child views through an unclearly named helper from a Firebase package, `com.google.firebase.b.N`, rather than the view binding library's own child-view lookup. That ties a plain layout concern to an unrelated library and makes the binding code hard to read and trust. These fragments should use the standard view binding lookup instead. Everything else should stay as it is: which views are required, the order they are checked in, and which missing id gets reported.

In `RegisterIdentityFragment.inflateViewBinding`, after the layout is inflated, a `run` block checks the required views one at a time. It checks paging dots 1 to 6, the back button, the bottom view, the first name, last name and pseudo fields with their edit texts, the pilot animation, the title and the validate button. Each lookup goes through `com.google.firebase.b.N<T>(view, id)`, written out with the full package name. When a lookup returns null, the block returns that id so the failure path can name it. Some views are only checked for presence. Others, such as `pagingDot6`, `backButton`, `firstnameField`, `lastnameField`, `pilot`, `pseudoField` and `validateButton`, are kept in locals and passed to the binding.

The problem is the helper. What `b.N` is, and why a Firebase package should own a view lookup, is unclear. Its behaviour cannot be read from its name, and nothing about finding views should depend on that library. The view binding library already has a helper for exactly this, `ViewBindings.findChildViewById`. It takes the same two arguments, the view and an id, and returns a nullable view of the requested type. That lets me swap one call for the other on each line without changing the code around it.

I could instead call `findViewById` on the inflated view, or rewrite the method to use the generated binding's `bind`. Calling `findViewById` directly would behave slightly differently from the library helper: as I understand it, `findChildViewById` searches only the children, not the root view itself. Switching to `bind` would throw a different error and would probably change which missing id gets reported, which the comment in this method says matters. Keeping the same sequence and only changing the lookup is the smallest safe step. It also matches how the generated binding code does its lookups.

For edge cases, I still need to check that the old helper also returned null for a missing id, rather than throwing. Otherwise the `?: return@run` and `== null` branches would change meaning. The comment says that when several ids are missing, the one nearest the top is reported. Because I keep every line in place, that order stays the same. The generic type arguments stay on every call that has them, so locals like `backButton` keep their `MaterialButton` type, and the casts to `View?` in the email fragment still type-check.

The same swap has to be made in the sibling fragments. `RegisterPasswordFragment` and `RegisterPhoneFragment` call `b.N` through a short import of `com.google.firebase.b`. That import should be removed there once nothing uses it. `RegisterEmailFragment` uses the fully qualified form inside its nested checks. In this file the calls are fully qualified too, so I only need to add the `androidx.viewbinding.ViewBindings` import. I should search the rest of the module for any remaining uses of `com.google.firebase.b.N` and either convert them or leave them on purpose. I also need to confirm that the module depends on the view binding library at runtime, which it probably does since it uses generated bindings.

A test should inflate the identity layout with all views present and check that the binding holds the kept views. It should also use a layout missing a single id, such as the title or dot 6, and check that the failure names that id. A third case should remove two ids, for example dot 3 and the validate button, and check that dot 3 is the one reported, so the top-first order is locked in.